The layout test for the blind box detail screen always opens box 8. So it never checks that a box with a sale price shows that price next to the regular one. We need the test to cover the sale price label too: it should be visible, have a real size and not overlap other text. That means pointing the test at a box whose seed data carries a sale price. The check on goods and odds must then look at that same box. Other tests that open the detail page should behave as before.

Today the private helper `detail()` opens `BlindBoxDetailActivity1` with a fixed id of "8" and categoryId "1". It waits until a `BlindBoxDetail1Fragment` has a view, then returns the page. The banner/prices test walks a list of views: the pager, `tvPrice`, the buy button, the lucky icon, the change-box layout, the box name and the two recycler views. Each must be shown with non-zero width and height. The test then takes the goods for boxId 8 from the seeded server state and checks that the item with `detailProbability` 1 appears in the rendered text. `tvSalePrice` is never checked. I suspect that is because box 8 probably has no sale price in the seed, so the label would be hidden. That is worth confirming against the seed data.

I'll give `detail` an `id: Int = 8` parameter instead of copying the open-and-wait logic. Other callers keep working unchanged, and only this test passes 7. Box 7 is probably the seeded box with a sale price. I'll check the seed to confirm it, and that it has goods with `detailProbability` 1 and odds rows. Without those, `first { ... }` throws or the wait for rows times out.

The boxId filter on `server.state.list("boxGoods")` has to change to 7 as well. Otherwise the name check compares box 7's screen against box 8's goods and would pass or fail by chance. With `tvSalePrice` in the list, the existing size loop pins it as visible. `assertNoTextOverlaps` then makes sure the two prices don't collide, which is the real layout risk when both show. The "%" check on the odds still applies unchanged.